The soil list test and the knowledge-collection test in MineTest each carry an identical inline sequence that makes the backend unreachable, fails the next page, restores the backend and taps the "加载失败" footer. Keep the behaviour, but have it live once so both tests stay in step.

Right now SoilTest and MineTest each save System.getProperty(Backend.PROPERTY), call unreachable(), scroll the list to adapter.getItemCount() - 1, and wait for "加载失败" in texts(list). They then put the property back and click the footer text. Apart from comments, the copies are the same. That makes it easy for one to drift if the failure text or the restore step ever changes. I want one protected method in CropsTestBase that takes the RecyclerView and does the whole sequence. It can reach the adapter through list.getAdapter(), so callers don't have to pass it in.

The order matters. The URL has to be restored before the click, otherwise the retry would fail too. Since each test still waits for its own page size afterwards (13 in SoilTest, 11 in MineTest), the helper should stop at the click and leave that wait to the caller. It needs to declare IOException, probably because unreachable() throws it. Once the code moves out, MineTest no longer uses the backend.Backend import, so it can go. The SoilTest debounce wait stays where it is.